This channel screen, like several other activities, talks to its tab indicator helper, the pull-to-refresh layout and the loading view through opaque one-letter methods: indicatorHelper.a(...), ptrLayout.e(), ptrLayout.f(). Nobody can tell from the code what a tab tap, a manual scroll or a reset to top actually does. The dependencies now expose descriptive method names, and this screen should call those so it compiles against them and reads plainly. Tab selection, list syncing, auto-refresh, refresh completion and the loading and error states must behave exactly as they do now.

ChannelView currently selects tabs with indicatorHelper.a(i) in four places: the RecyclerView scroll callback when the user drags with a finger, the tab click handler (which also sets suppressTabSync and calls scrollToCategory), and both initialisation and resetToTop. It starts a refresh with ptrLayout.f() in a delayed runnable and in resetToTop. It ends a refresh with ptrLayout.e() in both the error and success callbacks. On success it calls loadingView.showContent(). These names say nothing about intent. The sibling activities that use the same pull-to-refresh layout and LoadingView are moving to descriptive names at the same time: autoRefresh, refreshComplete, hideLoading, loadMoreComplete and setLoadMoreEnable. So this file has to move with them or it stops compiling.

My approach is a one-for-one rename of calls. a(index) becomes handlePageSelected(index), f() becomes autoRefresh(), e() becomes refreshComplete(), and showContent() becomes hideLoading(). I'm not adding wrapper methods in ChannelView. That would leave the opaque names alive underneath and spread the cost across every caller. I also want to change no logic. The scroll-versus-tab guard, the 200 ms postDelayed and the order of hideLoading before refreshComplete all stay as they are. The comment in onResponse names the completion call, so I'll update its text to refreshComplete to keep it accurate.

Other users of the indicator helper probably need the same handlePageSelected update; I still need to look at those. Verification is mostly a clean build plus manual checks. Tapping a tab should move the indicator and scroll to that category. A finger scroll should update the tab. resetToTop should jump to the top, select tab 0 and trigger a refresh. An error response should show the error view and stop the spinner. A valid response should hide loading and bind the list.